The loading dialog on the category screen is unreliable. It is hidden from a plain background thread after a short wait, so the dialog work runs off the main thread and can outlive the screen's ViewModel. When the screen gets a new context, the old dialog is still reused. The dialog should always be shown and hidden safely for whichever screen currently owns the ViewModel.

Right now `hideLoading` decrements `allLoadingNumber`. When the count is at most 1, it starts a raw `Thread` that sleeps 300 ms, rechecks the count and then closes the dialog and resets the count. That close happens on a worker thread, which is wrong for a dialog. The thread is also not tied to the ViewModel's lifetime, and the counter is read and written from two threads. I plan to move the body into `viewModelScope.launch` and swap `Thread.sleep` for `delay(300)`. This keeps the same debounce window but runs on the main dispatcher, and the job is cancelled when the ViewModel is cleared. I prefer this over a Handler because `viewModelScope` is already imported here. The surrounding try/catch stays. On cancellation, `delay` throws, the catch prints the exception, and nothing else runs.

The second problem is that `_WaitDialog` is cached. After `setContext` is called with a different context, such as a recreated Activity, the cached dialog still holds the old one. So I clear `_WaitDialog` whenever the context reference changes, and the dialog probably gets built again lazily on the next show. I still need to confirm that the show path really rebuilds it when it is null.

A test on a test main dispatcher should check three things. First, the dialog stays up if a new request starts within 300 ms. Second, it closes once the count reaches zero. Third, a new context leads to a new dialog.